The calculator's views compare input codes, theme values and sound types against bare numbers like 1, 200–203 and 101–108. The only explanation for these numbers is comments scattered across several classes, so the code is hard to read and easy to break. Every such comparison should use one shared, named definition of each value. The app's behaviour must not change.

In this text view, the constructor loads the Elmer_P_custom.ttf asset font when SettingsAccessor.getVisualTheme returns 1. setOption toggles calc_option back to 200 when the same option is chosen again, and a comment explains that 200 shows no prefix. optionString switches on 200, 201, 202 and 203 to produce "", "- ", "√ " and "% ". The same codes are also used by the sheet layout, the activity and the operator view, each with its own literal copies. Nothing ties them together except comments, so a change to one numbering scheme can silently desync the others.

I'll reference the named constants on Input (PRE_OPERATOR_NOTHING, PLUS_MINUS, ROOT, PERCENT) and SettingsAccessor.THEME_KAWAII, since the other classes are moving to the same names. I'm not putting local constants in this view, because that would just copy the problem. Input lives in the main package, so this class needs an import. The values have to stay identical to today's literals, because calc_option is fed from stored CalcData.preOperator, and the switch labels must remain compile-time constants to be legal case labels. The setOption comment still mentions 200 and probably needs rewording. A test should check that each pre-operator code yields the same prefix string as before, that repeating an option clears it, and that the kawaii theme still picks the custom font.